The inline wrapper called PageSize does not hold a page size. It carries a project id. For example, the space issue filter reads its value as spaceId. The misleading name invites misuse in item factories, DAOs and network models. It should be renamed so its meaning is clear, with no change in behaviour.

ItemFactory unpacks the same arguments in case 0, case 1 and the default branch. Each casts layoutSize to PageSize and reads its int value into pageSize, next to the identity, displayName and poolHandle values. The value is really a project id, so the type name is wrong. I want to rename the type to ProjectIdValue so the casts say what they carry. I could add comments instead, but the wrapper is cast and passed in many places: DispatchLambda, InteractionFunction, BoundInvoker, ActionDispatcher, the Network* constructors and SpaceListCoroutine. Comments would not follow it to every one of those sites. I keep the local names such as pageSize and layoutSize for now, to keep this step a pure type rename.

Every cast and signature has to switch together. A leftover PageSize cast would fail at compile time, not at runtime, because the PageSize type would no longer exist once it is renamed. The remaining call sites still need a look. A test should check that each ItemFactory branch builds the same item from the same inputs as before, and that the project id value passes through unchanged.